The soft-token keystore code is hard to read and maintain. It is full of unexplained literals: the release/debug string, the RSA transformation and key size, the signature OID, key ids 0/1/2, PIN-dialog and PIN-status bits, and the keystore alias names. The same values are repeated in sibling token classes. Several names also mislead: the second registration method's parameters do not describe what is actually passed, a temp file and a loop variable have unclear names, and one local hides a field. The code should read clearly and consistently across token classes, with exactly the same behaviour.

Today SoftToken hardcodes almost every value it depends on. The provider loop tests the literal "RELEASE 11.0" for a "SOFTTOKEN DBG" suffix. Decryption and raw signing both call Cipher.getInstance with "RSA/ECB/PKCS1Padding". Key generation and getMaxKeySize both use 2048. Hashed signing uses the OID "1.2.840.113549.1.1.5", commented as SHA1withRSA. needsPinDialog returns 0x00000001 | 0x00000002. getPinStatus returns 0. Key ids are compared against bare 0, 1 and 2. The migration routine spells out "SignatureKey" and "EncryptionKey", even though the class already has LABEL_SIG_KEY and LABEL_ENC_KEY and uses them elsewhere. The sibling SupportedToken and HardToken carry the same kinds of literals, so the meaning of a number like 1 or 2 has to be recovered by reading code.

My plan is to replace these literals with the named constants the token classes share through their constants interfaces. That means debugFlag, RSA_ALGORITHM, RSA_KEY_SIZE, SIG_ALGORITHM_OID, iDlg4Signature/iDlg4Decryption, iStatusNone, iSignatureKey/iEncryptionKey/iSignatureWithoutHash, and the existing LABEL_* aliases. I prefer this over private constants in SoftToken because the same values appear in SupportedToken and HardToken, and one definition keeps them from drifting. The hard requirement is no behaviour change. Each constant must hold exactly the value it replaces, and I still need to check each definition: 2048, bits 1 and 2, status 0, ids 0/1/2, and the same transformation and OID strings. The debug checks rely on endsWith of whatever debugFlag holds, so it should probably keep the current release string. "SignatureKey1024" and "EncryptionKey1024" stay literal because no constant names them.

The naming problems are separate. In the provider loop, the local String mKeynames shadows the field mKeynames, which loadKeystore later reads as mKeynames[1]. That is confusing even if it is correct, so I'll call the local propertyKey. registerNorriviaMember2 takes user, operatingMode, os and cppCryptoRegistrationInfo, but it forwards them to the superclass, where SupportedToken's registerNorriviaMember treats the same positions as activationCode, pin, firstName, name and cryptedFormat. I'll rename them to match, which changes nothing for callers.

A few casts are redundant. cert and cert_tmp are cast to X509Certificate right after an instanceof check, but because the uncast calls will compile, their declared type is probably already X509Certificate. In that case the instanceof effectively acts as a null guard, and I leave it in place. The (PublicKey) casts on getPublicKey() and the X509Certificate casts on mCertChain elements go too, assuming the chains are typed X509Certificate[]. I'll confirm that when compiling.

Alongside this, SupportedToken gets the same treatment for its debug checks, hash algorithm, default XML encoding and RSA cipher. Its registerNorriviaMember parameter becomes accountId to match its own error message. In HardToken, mNoSha256RsaPkcs becomes mNoSha1RsaPkcs, since the field comment describes SHA-1 hashing in software and AladdinStick's log lines already say mNoSha1RsaPkcs. HardToken also uses the PKCS#11 constant instead of 256 for "user already logged in", and token id and label constants instead of the "NORRIVIA_SIGN"/"NORRIVIA_ENCR"/"NorriviaStick 1.0" strings. AladdinStick's constructor parameter is really the create flag, and its search variables were named as if objects were being deleted.

Tests should pin the unchanged behaviour. needsPinDialog must still return 3, getPinStatus 0, and getMaxKeySize 2048. Key id 2 must still take the raw cipher path, while ids 0 and 1 pick the signature and encryption keys and certificates. changePin must still write the ".tmp" file, move it over the keystore, and delete it on failure. The 1024-alias migration must still read and delete entries under "SignatureKey" and "EncryptionKey". Registration must forward its arguments in the same order.